The single-method interface that maps one Object to another is named Transformer2. The name tells a reader nothing about what the interface does. It should carry a descriptive name, and every implementation and use across the package should follow it so the code reads consistently.

PersonDataTask stores a Transformer2 in its bitmap field and takes one in its constructor. In the even-step branch of its logic it assigns that field to a local target. The interface itself declares only apply(Object), and its doc comment already calls it a function from one Object to another. I am renaming the type to ObjectFunction so the name matches that comment. A pure rename keeps the change mechanical and changes no behaviour. Adding an alias or a wrapper type would leave two names for the same thing, so I am not doing that.

The rename has to reach every reference at once, or the package will not compile. That covers this file, the locals in PersonDataCallable, Logging's implements clause, and ServiceInitializer's ServiceLoader lookup, including its comments. Any service registration keyed by the old interface name probably also needs updating, so loading keeps finding the implementations. A test or build should confirm that everything compiles and that services still load under the new name.